In preview mode, the API requests and the web views each get a JSESSIONID, but other parts of the app have no way to read those values. Code outside preview setup needs to look up each session id on its own, so it can carry the preview session along. Outside preview mode the lookup should simply return nothing.

PreviewUtils already keeps preview settings under string keys and reads them through getSetting(context, settingKey). Other values, such as the Tealium environment and the locale country and language, have public keys that callers pass to getSetting directly. The two JSESSIONIDs, one for API requests and one for web views, have no key here yet, so nothing can read them.

I'll add two keys in the same "com.hm.preview.EXTRA_..." style and keep them private. Then I'll add getApiJSessionId and getWebviewJSessionId, which just call getSetting. That way callers ask for the session id by meaning and can't pass the wrong key or make a typo in it. I'm avoiding the existing "preivew" misspelling and will leave that constant alone. The doc comments say the result is null outside preview mode. I'm assuming getSetting returns null for a missing key, and that needs a quick check. Whatever stores these settings, probably the settings-saving method that ends in editor.apply(), has to write both keys, and that also needs a look. A test should check that each getter returns what was stored under its own key and null when nothing is stored.